The gold order detail screen only half works. The share button does nothing. If the order details fail to load, the user gets no feedback and is left on an empty screen. Tapping a tab restyles it through a view-model round trip but never moves the pager. The banner result is not shown at all.

Once loaded, the details should fill the header, the per-type pages and the payment rows. Share should produce a receipt from the loaded order. Close should leave the screen. A load failure should show its message in an error dialog whose button leaves the screen. Amounts should use the app's current Rial formatting.

Right now `configureObservers` watches three things. The first is `orderDetails`: on success it stores the response in `sharedViewModel.orderDetails` and builds rows from `orderDetail!!`. The second is `selectedTab`, which calls `selectTab`. The third is `shareActionEvent`, whose body is empty. Both tab clicks only call `setSelectedTab`, the share listener is empty, and close calls `safeNavigateUp()`. No observer handles failures, so a failed request simply leaves the screen blank. Tab 1 and tab 2 change colour but never touch `viewPager`, so the pages under the tabs never move.

I want the screen's behaviour to live in the callback objects that the rest of this feature area already uses. The other fragments in the same effort are moving that way: the asset list hands its item clicks to a callback object, and the fixed-income retry moves into a dispatcher that repeats the request with the current shared values. So I observe `orderDetailResult` and `bannerResult` and hand each result to a dispatcher built with the fragment and a selector number. What each one does with the data still needs a check in its own code. Probably the order-detail one sets the header, feeds the type pages and submits `buildOrderRows` to `rowAdapter`. The first of these has an unclear aliased name, so I'm adding a comment that says what the details are for. Share and close get dispatchers too; share builds the receipt from the stored order details. Because code outside the class now calls `selectTab`, it can no longer be private.

Errors get their own observer on `detailsError`. It builds a `SingleButtonDialog` with `AppNotificationType.ERROR`, puts the message in the title, and gives the button a click dispatcher that leaves the screen. I keep this inline rather than in a dispatcher because it is short and easier to read beside the other observers. For the tabs, tab 1 goes through a dispatcher, while tab 2 sets `viewPager.currentItem = 1` and calls `selectTab(1)` directly. That removes the `selectedTab` round trip entirely, so the styling no longer depends on a LiveData value that could replay stale on a recreated view.

`buildOrderRows` keeps its structure. BUY gives an amount row and a time-before-date row, SELL gives a volume row in milligrams and a date-time row, and every order then gets the fee and per-milligram price rows. The refNumber row still appears only when status is "DONE". Each row is now built positionally with `rows.size` as its first argument, so every row's id equals its index at insertion, followed by `null` and `true`. Currency values switch from `formatCurrencyIR` to `formatRial`, and the date uses the extension form of `toPersianDateTime`. I need to make sure the removed `formatting.formatCurrencyIR` import is not used anywhere else in this file.

The comment about `rowAdapter` being lateinit stays relevant. The assignment still has to happen in `configureUI` before details can arrive, and I'm rewording it so it no longer names the removed observer. An order type other than BUY or SELL still yields only the fee and price rows, plus refNumber when the status is "DONE". A null `orderDetail` used to throw at `!!`. Whether the new dispatcher guards against that is something I need to check rather than assume.

Tests should cover several things:
- the row list for BUY and SELL: order, titles, ids matching positions, and the Rial-formatted values;
- "DONE" adding the reference row;
- a tab 2 click setting the pager to item 1 and applying the tab 2 styling;
- an error emission showing the error dialog with the message as its title, and the button navigating away;
- share using the stored order details.